The task dispatcher still calls helpers and classes by names that no longer fit the rest of the app: the result-unwrapping helper, the wallpaper file lookup, the collect screen's keyword accessor and the pay screen's package-selection dialog. The dispatcher should use the current names while behaving exactly as it does now. Otherwise the naming stays inconsistent and the build can break as the rest of the codebase moves on.

The dispatcher branches on a case number. Case 9 unwraps `this.argument` through `ResultUtils.throwOnFailure` before its null checks. The wallpaper case logs the URL, fetches file 0 with `FileStore.getWallFile`, passes it to `eventBus.prepare`, and applies it directly when it exists and has a length above 0; otherwise it starts a download. The collect case passes `collectActivity.keyword()` to `collectAdapter.addResult`. The pay case builds a `ListDialog` from the money and the packages, selects index 0 and shows it, but only when the activity is neither destroyed nor finishing. None of this logic needs to change. What needs to change is the names: the Kotlin standard `kotlin.ResultKt.throwOnFailure` replaces the local wrapper, plus `FileUtils2.getWallpaperFile`, a `getKeyword()` accessor, and `MealDialog` for the package list.

I could keep the old names as thin aliases, but then there would be two names for each concept, and the point is to have one. Other call sites must move at the same time. `TaskRunnable2` casts to the dialog class in its case 8, and its case 9 reads the preference adapter, which becomes `TrackAdapter` with a `tracks` list. Other references to the old names probably exist and still need a search. A test should confirm that nothing changed in behaviour: a cached non-empty wallpaper is applied without a download, the keyword still reaches `addResult`, and the dialog opens with its first package selected.